The viewer tests never check what happens when a page is deleted while a document is open. If a page is removed through the document's converter, the viewer should stop showing it. The adapter's page count should shrink, and the page label should show the new total. Without a test, a regression could leave a deleted page on screen or show a stale count, and nobody would notice. I want a test that pins this behaviour down for the viewer as the app actually wires it up.

Today the setup method creates the ViewerController2 as a local variable. It opens the document, attaches the DWSupportFragment and keeps only the activity, the DWViewer and the DocumentView in fields. A test therefore has no way to reach the controller afterwards, and so no way to reach its converter to change the document. I'll promote the controller to a field so a test can call controller.getConverter().deletePages(0, 1). That drives a real deletion through the same path the app uses, which is better than faking adapter state. Hooking into DWViewer directly would bypass whatever notifies the view, and that notification is the thing I want to exercise.

The edit-mode test already registers fake storage stats with ShadowStatFs on the external storage directory before doing anything that may check free space. Deleting pages probably writes through the same storage code, so the new test registers the same stats first. That code currently uses fully qualified names for ShadowStatFs and Environment. Since a second test now needs them, I'll import both and shorten the existing call to match.

After the deletion, the test idles the looper so posted updates run. It then asserts that documentView.getAdapter().getCount() is 2, which implies the fixture document has three pages and deletePages(0, 1) removes one of them. That assumption is worth confirming against the fixture. The test also asserts that pageLabel() ends with "2". That checks the visible total is updated and not just the adapter, and it catches the case where the view keeps a stale count after the delete.